When the fleet screen is opened with "server" and "token" extras, it saves them as the app's configuration right away, without asking. Any app can start this screen, so a server could be swapped in without the user knowing. The user should see the target server and approve it first. If they cancel, nothing is saved and the setup screen should not open.

Today `FrotaActivity.onCreate` calls `Cfg.salvar` with the extras as soon as both are non-blank. That is why the later `configurado` check passes and setup is skipped. My plan is a dialog that shows `Cfg.normalizar(exServer)`. OK saves, loads, and restarts the tick. Cancel leaves everything untouched. Because nothing is saved before the dialog, the `configurado` check also has to treat a launch with both extras as "don't go to setup". Otherwise the setup screen would open on top of the prompt. `Cfg` falling back to a "1234" token would make an unconfirmed launch look configured, so that default has to go too. The shared `abrirFrota` helper needs to press OK by default, with a way to skip it.

In this test file, `extrasViramConfigEPrimeiraCargaFalhaAvisa` should first open the screen without confirming. It should assert three things. The dialog message is the normalized `http://127.0.0.1:$porta`. No activity was started. After the negative button, `Cfg.configurado` is still false. The existing confirmed path then runs as before. Elsewhere, the check that tapping an active Codex row shows no dialog can no longer expect `getLatestAlertDialog()` to be null, because the confirmation dialog probably remains the latest. So it should assert that the latest dialog is not showing.